The MlnUris tests resolve nav and jump URIs against a hand-written fake retriever. Its two categories are made by string-replacing ids in one category JSON, and every feed returns the same two articles. So the tests never see real app data: no subcategory filtering, no feeds merged into others, no push info, no real titles. I want these tests to resolve URIs against the real content layer, loaded with a realistic sample app. That way a nav or jump URI is shown to land on the right category, subcategory and article, as it would in the app.

Right now MlnUrisTest builds its own ContentRetriever inline. It has a `news` category parsed from ContentJson.CATEGORY and a `sports` copy made by replacing "10", "101", "102" and "35" with other ids. getCategories returns both. getContent always emits guids a1 and a2, each with a link set to the provider's first path. getContentIfNewer returns empty. The assertions check ids only: subcategory "202", guid "a2", link "feeds/push". The link check only proves that the stub echoed its own path back.

The problem is that the stub decides everything the test cares about. Nothing checks that hidden or unsupported subcategories are left out, that a subcategory's feeds are concatenated, or that a push subcategory carries push info. The string replaces are also fragile: one stray "35" or "10" in the JSON silently changes what the test means. The new ContentWarden now builds categories through CategoryConverter and serves feeds per path, so it is the thing these URIs really resolve against in the app. I'd rather test URIs against it, fed with one shared sample app, than keep a parallel fake in sync with it.

So the retriever becomes SampleApp.warden(), the same fixture ContentWardenTest uses. The URI tests and the warden tests then agree on one data set. The assertions switch from ids to names and titles, because those are what the sample app makes meaningful. Category "2" is "Watch & Listen" with three subcategories, which also relies on the converter dropping hidden, radar and tablet-only subcategories. Parsing "mln://nav/1/12/top-2" should resolve to "Local", and the article should be "Storm knocks out power across the county". Because Local merges the top stories feed after its own, finding a "top-" guid through Local tests that merge. I'll parse that URI from its string form instead of constructing it, so parseUri is covered on a realistic path too. The negative case stays: subcategory "12" under category "2" must match nothing. For the jump URI, PUSH with "alert-2" should land in "News", then "Alerts", and the article's getPushInfo().getChannelId() should be "wx-10001". That checks that push info from the provider reaches the article.

One catch is the runtime. RxJava here takes the android-all classes for a device, so its operators need the Android runtime. The warden's getContent goes through concatMap and friends, so the class has to run under RobolectricTestRunner. The data layer has no Application of its own, so @Config(application = Application.class) is enough, matching ContentWardenTest.

Edge cases to keep in mind: getCategory on the nav URI must yield exactly one category, so I use Iterables.getOnlyElement, which fails loudly on duplicates as well as absence. The article lookup uses toBlocking().single(), which also fails if the merged feeds emit the guid twice. The warden promises to emit an article only once across feeds, so this is a second, incidental check of that.

Beyond the rewrite, the imports for Category, Subcategory, FeedPathProvider, ImmutableList, List and Observable go away. If the ContentRetriever interface changed alongside the warden, which the extra getContent(provider, policy) override hints at, an inline stub would have needed updating anyway. That is probably worth confirming for any other test fakes. stringFormsRoundTrip can stay as it is.